When a user opens My Matches and leaves the screen before the server has answered the request for the current match's status, the late answer crashes the app. This happens easily on a slow network: the user backs out quickly, the screen is destroyed, and the status callback then fails because the match it compares against is already gone. A status that arrives after the screen is closed should simply be ignored. The existing behaviour of marking the data as fetched should stay as it is, and a regression test should cover this timing.

In MyMatchListActivity, the onSuccess callback for the match status request first sets dataFetched to true. If the result is not null, it then reads currentMatch.Status to compare the old status with the new one. The comment already explains why the flag comes before the null check: a null result must still stop onResume from reloading. The crash comes from onDestroy clearing currentMatch. The network callback is not tied to the activity's lifecycle, so an answer that arrives after destruction dereferences a null currentMatch.

The smallest fix is to widen the existing guard so the comparison also needs currentMatch to be non-null. dataFetched is still set first, so the late answer is dropped without changing the reload logic. I could instead cancel the request in onDestroy, or stop clearing currentMatch there. Cancelling depends on what the request layer supports, and I would still need the guard for a response that is already being delivered. Keeping currentMatch alive would let the callback update state for a screen that no longer exists. A null check at the point of use is the honest boundary, and I will extend the comment to say that late answers are dropped.

The test needs real timing. I cache a match with status 1 and a token, and grant the storage permission. I route vooTour/getMatchStatus to a handler that blocks on a latch until the activity has been set up, paused, stopped and destroyed. After releasing the latch, I wait for dataFetched to become true. That proves the callback ran on a destroyed activity, but since dataFetched is set before the guard, it does not prove that nothing threw. The custom route replaces the normal one, so the finally block re-registers the regular MinePaths routes on the server. This probably keeps later tests from seeing the blocking handler.